The length-and-breadth putty calculator crashes when a field holds text that is not a number. Something like a lone "." or "-" gets past the empty-field check. The calculator also converts thousandths of an inch slightly wrong, so results in "mil" are off. Users should get a short "Invalid Number" message instead of a crash, and mil should convert exactly. Sibling calculators should behave the same way.

Today LBPutty parses thickness, length and breadth with Double.parseDouble right after the empty check. Any non-numeric text throws NumberFormatException inside onClick and takes the activity down. Every value is parsed before any conversion, so I can wrap all three parses in a single try and catch NumberFormatException. On failure I show an "Invalid Number" toast and return, which matches how the empty-field case already reports itself. I could add a regex or input filter instead, but letting the parser be the judge is simpler and catches exactly what it rejects. The price is that the declarations must move above the try so the switches below can still reassign the variables in place. Doubles that are oddly formatted but valid, such as "1e3", still pass. Values like NaN or Infinity also parse without error, so they are not refused by this step.

The "mil" branches multiply by 0.000025, but one mil is exactly 0.0000254 m. I fix that in the length, breadth and thickness switches. LBPrimer, LBDistemper (both of its branches), Plaster, Distemper, WallPainting and Primer share the same parse pattern, and the LB ones share the mil factor, so they get the same treatment. Tests should pin down that "." and "-" produce the toast with no crash, and that 1000 mil converts to 0.0254 m.